The Kotlin click dispatcher doesn't compile. In the enriched-call branches (kinds 8 and 9), it casts history entries to the generic HistoryEntryData without a type argument, which Kotlin rejects. Tapping an enriched-call composer attachment or a shared sketch should still open the media exchange preview. That can't happen until the module builds again.

In kinds 8 and 9, ClickDispatcher5 casts the target's historyEntry to a bare HistoryEntryData and reads data from it. It then casts that data to EnrichedCallingCallComposerFT or EnrichedCallingSharedModuleData before calling MediaExchangeUtils.openMediaExchangePreview. HistoryEntryData is generic, and Kotlin does not accept a raw type in an `as` cast, so these lines fail to compile. Java tolerates raw types, which is probably why the Java views that cast to plain HistoryEntryData can stay as they are. The Kotlin callers, such as MediaExchangeUtils and FileTransferMessageItem, need the same fix wherever they do this cast.

The fix is a star projection, HistoryEntryData<*>. I prefer it to naming a concrete type argument because the data is cast to a specific class straight afterwards anyway. A concrete argument would add an unchecked cast and claim more than we know. With the star, data reads as a nullable Any, and the explicit cast that follows behaves as before, including throwing ClassCastException on unexpected data. The preview arguments stay the same: 65536 and 13 for kind 8, and 524288 and 14 for kind 9. A test should check that both kinds still open the preview with those arguments.